Registrars get the mapping context as a general CompositeMappingContext and ask it for a specific context by class. The SolraTia tree mapping context does not take part in that yet. It also has no place to record class path dependency composites, so they cannot be registered alongside the other composites. The SolraTia context should be reachable through the common mapping-context type and should accept class path dependencies keyed by data ref.

SolraTiaTreeToCompositeMappingContext is a standalone class holding one HashMap per composite type, each keyed by a LookupRef built from a DataRef. The expansion, application expansion settings and feature caches are examples. The registrars being introduced, such as the one for program expansions, hold a CompositeMappingContext and call getMappingContext with SolraTiaTreeToCompositeMappingContext.class. They then cast the result and call an add method on it. For that to work, this class has to extend CompositeMappingContext, the same way ElementsTreeToCompositeMappingContext is being changed to. I still need to check what the base class expects from subclasses, and how getMappingContext resolves a class to an instance.

Class path dependencies have an enricher that does nothing, but they still need a registrar target. So I'm adding a classPathDependencyCache next to the others and an addClassPathDependency(DataRef, ClassPathDependencyComposite) that wraps the ref in a LookupRef and puts the entry. This follows the existing add methods instead of inventing a separate registry. Because it is a plain put, a repeated key replaces the earlier entry and a null composite is stored as given. I'm not adding a finder or getter yet, so lookups would follow later if needed. A test should show that the context can be fetched through the CompositeMappingContext API. It should also show that registering a class path dependency stores it under the LookupRef for its data ref, with a later registration for the same ref replacing the first.